The reader tests set up their papers by hand. They copy overlay files, encrypt a made-up three-page PDF and write the library row directly. That is not how a real download leaves a paper. The reader can pass these tests while the store's download path produces something the reader cannot open, and the three-page fake hides the real page count. Reader tests should open papers that were fetched through the store the way a user gets them, and should check against the real paper's page count.

Right now ReaderFixture.download(id, arrangeId) builds each paper itself. It walks the overlay files under stubs/server/data/papers for PAPER into a dated draft folder, writes an encrypted Interactive_pdf/<id>.sc, and adds a downloadedBook row. Its own comment says it makes "a downloaded paper of three pages". So SinChewMuActivityTest and ArticleReadersTest assert "1 / 3", "2 / 3", three page-list entries and three next-page taps to reach the next paper. None of that goes through the code that really downloads a paper. A mismatch in layout, date folder or database row between the fixture and the real download would go unnoticed.

I want the fixture to go through the store instead. StoreScreens already drives the store grid and the download service for the download tests, so download(String... ids) can open the store, download each id and return the first paper's library row. The arrangeId argument is probably not needed any more, because the store decides that. With the fixture no longer writing files, its PDFBox, Crypto and file-copy imports and its DATE constant go away.

The knock-on effect is the page count. The paper the store serves is probably four pages; the download test's check for pages/large/4.JPG fits that. So the page-number assertions become "1 / 4" and "2 / 4", WebViewPDFActivity's list should hold 4 entries, and reaching the next paper takes four taps rather than three. opensTheNextPaperAtTheEnd has to download 5002 through the store as well. Because several ids can be passed in one call, I keep it as a separate download call after the setup paper is in place. That way the returned row is still PAPER. Any other callers of the old two-argument form still need a look.